Several test classes each define their own near-identical helpers for reading view text, clicking views, switching network state and fetching recycler rows, and some borrow them from VideoCourseTest or HomeTest through static imports. These copies drift apart. One shared set of helpers that every test uses is wanted.

Today VideoCourseTest holds static network, text and click helpers, and other tests statically import them. MineTest has private text, click, row and open/opens variants, and ClassTest relies on HomeTest.online and HomeTest.row. I am moving these into the common AppTest base so every subclass inherits one version. MineTest's call to row(records, 0) then passes no .itemView, so the shared row probably returns the item view itself. ClassTest switches from online(true) to network(ConnectivityManager.TYPE_WIFI).

In this file that means the static imports of click, network and text from VideoCourseTest go away, because the inherited methods replace them. ClassDetailActivity, Looper and assertTrue are no longer referenced, so those imports go too. The layout import stays. The test bodies should behave exactly as before, and the existing tests passing is the real check. I still need to confirm that every other test importing these helpers compiles, and that the shared click keeps the main-looper idling that VideoCourseTest's version does.